Callers across several screens, the recharge-account screen among them, can't show an alert dialog that has no message body or relies on the default button label. The current signatures require a non-null message and button text on showAlertDialog, and a non-null button text on showTitleAlertDialog. We want those values to be optional, so presenters can pass null without making up placeholder strings and the dialog falls back to its defaults.

The RechargeAccountView$$State class proxies showAlertDialog and showTitleAlertDialog into ShowAlertDialogCommand and ShowTitleAlertDialogCommand, and it types message and buttonText as non-null String. MaterialsView$$State already allowed a nullable buttonText on showAlertDialog. The shared view contract is probably being relaxed so that showAlertDialog takes message and buttonText as String?, and showTitleAlertDialog takes buttonText as String?. Every generated-style state class has to match, or the overrides stop compiling. I'll change the override signatures and the command constructor properties together, because the command just stores the values and forwards them in apply. The title stays non-null in both methods, and so does the message in showTitleAlertDialog. The argument order stays as it is: iconRes before buttonText in one method, after it in the other.

The same edit is needed in MaterialsView, StatisticView, SelfRestrictionView, KenoLotteryCombinationView and EnterCombinationView states, and probably in other implementers. I still need to check the concrete fragments and the dialog builder so they handle null and don't use !!. A test should call showAlertDialog with a null message and a null buttonText on an attached view, and confirm the view receives those nulls in the right positions.